Locale-derived date formats show month and weekday names at the wrong length. A "mmm" pattern prints "January" where it should print "Jan", and "mmmm" prints the abbreviation. The locale's full and short names should land in the slots the format renderer reads for each pattern, so output matches the expected spreadsheet behaviour.

Right now LocaleFormatter copies the locale's full month names (months) into target.longNames and the abbreviations (shortMonths) into target.shortNames. For weekdays it puts full days into altNames and short days into narrowNames, offset by one because getWeekdays is 1-based. The field names look sensible, but FormatSection reads longNames for "mmm" and shortNames for "mmmm". That inverts the lengths, so every locale shows full names where abbreviations belong and the other way round. I'll fix the mapping here rather than rename fields or touch FormatSection, which other callers probably rely on. A comment will record the counterintuitive convention. Weekdays get the same swap, assuming altNames and narrowNames follow the same inverted pattern for the day tokens. That is worth confirming in FormatSection.

The i + 1 weekday offset stays as it is. The LocaleSettingsTest assertion that longNames[0] is "January" now needs to expect "Jan", and it should also pin shortNames[0] as "January". A weekday check would help as well.